The helper types in this code go by too many names. The small mutable state object passed into the reflective calls is `Cursor3` here, `CharState` in `ReflectiveField` and `CipherState` in `EventItemList`. The class holding the reflected-method cache and `loadClass` is `RuntimeLoader` in some files and `ReflectUtils` in others. That makes the code hard to follow and makes it look as if separate mechanisms exist. Each role should have one descriptive name used the same way everywhere, including in `ReflectiveInfoProvider.decrypt`. Behaviour must stay exactly the same.

In `decrypt`, a `Cursor3` instance tracks the loop through its `position` field. The method then makes two kinds of reflective call. One takes four ints and returns a `Character`; it is cached under key -952725446 and called twice, once for each half of a two-char block. The other takes two `Object`s, gets the cursor as both arguments, and is cached under -1234941609. Each lookup goes through `RuntimeLoader.methods` and, on a miss, through `RuntimeLoader.loadClass` with three arguments built from Android API calls. The other decoding sites follow the same pattern but name the state and the cache member differently.

Nothing is broken at runtime. The problem is that the same concept has several names. Someone reading `ReflectiveField` sees `ReflectUtils.methodCache` and `CharState`, then opens this file and sees `RuntimeLoader` and `Cursor3`, and has to work out that these are the same thing. The `Cursor3` name in particular says nothing about what the object does.

I'll rename rather than add forwarding wrappers or type aliases. Old and new names living side by side would keep the confusion alive, and Java has no real aliasing for classes anyway. So in this file `Cursor3` becomes `DecodeState` and every `RuntimeLoader` reference becomes `ReflectionCache`, to match what the other call sites are moving to. I'll keep the member name this file uses, `methods`, rather than fold it into `methodCache` here. Whether `ReflectionCache` exposes `methods`, `methodCache`, or both still needs a look, and the code must compile against whichever it is.

There are edge cases around the merged state type. This file sets `position`, `ReflectiveField` uses `counter`, and `EventItemList` uses `index`. `DecodeState` therefore has to carry every field its callers touch, or some callers need adjusting. I need to check that before calling the rename done. The reflected methods receive the state object as an `Object`, so whatever they do with it at runtime also needs checking against the new type. Cache keys, `loadClass` arguments and `getMethod` signatures must stay unchanged. The keys are shared across files; -1658588331 and -730692012, for example, are used from more than one place. Any drift would quietly split or corrupt the cache. The `catch (Throwable e)` handling stays as it is.

A test should pin down that `decrypt` puts the same result into `objHolder` for the same `sequence` and `length` as before. It should also check that a method cached by one call site is found by another site that uses the same key through the renamed class. Beyond that, a clean compile across all renamed files, with no leftover references to `Cursor3`, `CharState`, `CipherState`, `RuntimeLoader` or `ReflectUtils`, is the main check.